The employer Jobs screen's feed collector still speaks the old event vocabulary, while JobsViewModel is being moved onto a single sealed UI-change type nested in JobsUiState. The screen's other collectors and factories are moving to that type too. Until the feed collector does the same, its results will not line up with what the view model's reducer handles, and the screen will not build or update consistently. The feed outcomes (empty result, loaded jobs with counts, and error) should be reported through that shared type. Tracking and pagination should behave as they do today.

Today JobsViewModelObserveJobFeedCollector takes each Outcome from the job feed and maps it to JobsUiState.JobsUiEvent. An empty first page becomes NoJobsState and is tracked with the "/job/jobs-app-company/nojobs" page view. A loaded page becomes JobsLoaded with the de-duplicated job list, filteredJobResultsCount and the formatted count. A Failure becomes JobsError, and the page view is tracked once behind initialDataLoaded. JobsViewModel now extends BaseViewModel with JobsUiChange as its change type. The autocomplete, sorting and save/unsave collectors are being switched to JobsUiChange variants as well, so this collector is the one left emitting a type the reducer no longer expects.

The fix is a straight rename inside this collector. I import JobsUiState.JobsUiChange, type the local as JobsUiChange, and map the three cases to EmptyState, NativeJobResultsState and ErrorState. NativeJobResultsState takes the same three arguments JobsLoaded took. I could have kept JobsUiEvent as an alias or adapter, but then two vocabularies for the same reducer would live side by side, and the other collectors are already dropping it. Nothing else in the collector changes: the initialDataLoaded guard, the tracking calls, the distinctBy on jobId, and the append-versus-replace pagination handling stay as they are.

I still need to check that JobsUiChange really declares EmptyState, NativeJobResultsState and ErrorState with these parameter shapes, and that the reducer handles each one the way it handled the old events. That includes keeping the result count and its formatted string. A test should feed a Success with no jobs, a Success with duplicate jobIds across pages, and a Failure. It should then check that the emitted changes are the right variants with the right counts, and that each page view is tracked exactly once.